The theme's sizing and colour tokens are reached through inconsistent names across screens: some use SloTheme.imageSize or SloTheme.color, others SloTheme.dimensions or SloTheme.colors, and some hang tokens directly off SloTheme. The post top app bar should use the one consistent token set the rest of the app is moving to, with no change in its look.

PostTopAppBar draws two trailing icons, the add circle and the bell. Each gets an end padding of SloTheme.imageSize.defaultSpacer, a size of SloTheme.imageSize.iconSize, and a tint of SloTheme.color.icon. Other screens are being moved to SloTheme.dimensions and SloTheme.colors, using size-graded names like spacerMedium, iconSmall, buttonXSmall and avatarMedium. So this bar would keep depending on the old accessors, and mixing the two styles makes the theme harder to follow. I map defaultSpacer to dimensions.spacerMedium, iconSize to dimensions.iconSmall, and color.icon to colors.icon. That matches what ProfileSheetItem and PostRow use for the same roles, so a given spacing means the same token everywhere.

I am not adding aliases that keep both names alive. That would keep the split going. The click handlers and modifier order stay the same, and so does the comment about the bell's end padding matching the gap after the add icon. It still names defaultSpacer, though, so I may update its wording to spacerMedium. I still need to check that spacerMedium and iconSmall resolve to the same values as the old tokens, or the icons would shift. A screenshot or layout check of the bar should confirm that icon size, spacing and tint are unchanged.